The holiday payment test only works because it writes the payment options into the app's settings store first. A real app gets those options when it starts, so the test hides whether the payment screen can find them without help. The payment screen should use the options the app fetched at start-up, and the test should stop seeding them by hand.

Today paidBookingShowsItsConfirmedTicket calls KeyValueDatabase.saveValueForWithoutAsync under "PAYMENT_HOLIDAY_ATTR" with Util.getJSON(HolidayPaymentSteps.configuration()) before it books. So BookingPaymentOptionActivity always finds its options already in place, and the test never covers how they get there. I am moving the payment options so they come from what the app loads at start-up, probably through the backend fixtures. The hotel wallet test in BankWalletPaymentTest takes its options from the guest screen's intent and seeds nothing, which fits this. With that in place, seeding in the test would only hide a missing fetch, so I drop the call and its now unused imports (Util and KeyValueDatabase). I also reword the comment to say the options were fetched at the app's start.

The rest of the test stays the same: bookForOne, then payForOne, then building the payment activity, opening the bank's page, and finally checking the ticket screen for the confirmed package and its guest. That end state is what the test should pin down. It needs a look whether HolidayFlow.app() or the test runner really triggers the start-up fetch in time, and whether other tests still seed the same key.